Today, choosing the change-theme item in the home drawer does not reliably bring up the theme sheet or change the theme. Our only test for this checks that a flag in the home view model flips, not that anything appears on screen or that the choice takes effect. What I want is simple. Tapping the item opens the home's theme sheet with its Light and Dark choices. Picking one leaves the sheet open, and Save makes that choice the app's night mode. This is the user-facing way to switch themes, so it has to work end to end, and a test should prove it does.

Right now the test opens the home activity the launcher starts and checks that the onboarding item is hidden. It then selects the change-theme item and asserts that the banner state from `homeViewModel.getBannerStateFlow()` is a `DarkModeUiModel` whose `isDialogVisible` has gone from false to true. That only proves the request reaches the view model. It says nothing about whether the sheet that `ComposableHolder2.darkModeContent` is meant to show for that state actually appears. It also says nothing about whether saving a choice changes the night mode. A green test here can sit alongside a drawer item that does nothing visible.

On the content side, the composable body behind the switch, the `LambdaHolder` with kind 19, opens its own restart group with key 1676030200. The comment there says this is so the banner state read inside recomposes the content. When the group closes, it registers an update scope that calls `invoke` again with `flags | 1`. My suspicion is that this hand-made group is what goes wrong. The body is probably already run inside a composable lambda that gives it a restart scope. A second group and scope nested inside it can then keep the banner state change from producing the sheet. I'd rather not add more machinery on top of it. I'll take the composer as passed in and keep the existing `getSkipping` and `skipToGroupEnd` handling. Recomposition is then left to the enclosing scope. Whether that scope really picks up the banner state read is exactly what the new test has to confirm. I can't assume it.

So the test has to drive the real UI, not the view model. I'll add `.visible()` to the activity build so the windows are attached. I'll also idle the main looper for a second before using the menu, so the home's compose content can settle. After selecting the item, the sheet may take several frames to show. The test therefore polls up to 100 times, idling 20 ms each time. On each pass it takes `ShadowDialog.getLatestDialog()`, walks its decor view for the compose `ViewRootForTest`, and calls `measureAndLayoutForTest`. It then searches the unmerged semantics tree for a node whose text equals `R.string.dark_mode_dark`. Matching the app's own strings keeps the test tied to what the user reads, not to internal tags.

Clicking goes through semantics. Starting from the text node, the test walks up through parents to the first node that has an `OnClick` action and invokes that action. A text label is usually not clickable itself, but the row holding it is. If no ancestor is clickable, the walk runs off the root and the test throws. That is an acceptable way for it to fail.

After tapping Dark, I re-fetch the latest dialog's compose root rather than reuse the old node. Then I check that the Light option is still there. Selecting an option must not dismiss the sheet before Save is pressed. Next the test taps the `dark_mode_save` text. Last, it asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That is the outcome the user cares about, and it does not depend on how the view model stores the choice. The onboarding assertion stays as it is. The `DarkModeUiModel` import is no longer needed, and I'll rename the test to say it shows the choices.

The class doc also needs updating. It currently says the item asks for the sheet. It should say the item shows the theme sheet and that a saved choice becomes the night mode. Beyond the holder, other code may need to change for the sheet to show and for Save to apply the mode. That still needs a look. The test is the check that it all holds together.